The first step of adding a product no longer builds against the current food model, the view contract and the lookup prefill state. Its calls still use the old food flags, the old argument names for the lookup prefill, and a food type that is never null, while the contract now allows a null type. Bring this step back in line so it builds again. When no type has been picked, the food should keep the type it already had instead of losing it. The rest of the add-product flow should behave as it does today.

The presenter builds the food for step two by copying the current food. It sets ACTIVE status, the entered name as both name and shortName, the selected type, a density, isCustom = true, crowdsourcingComment = null and the crowdsourcing status. It does this in two branches: navigateToStepTwoEdit and navigateToStepTwo. The product path has two more branches, one for volume and one for weight, and they set the same flags. The lookup prefill calls view.populateProductLookupPrefill with sourceFood and packageType, and builds ProductLookupPrefillUiState from appliedFields and hadUncertainRawMaterial. The contract now names those parameters food and packageBaseUnitType, and the type is String?. The state class probably now calls its fields `fields` and `hasQualityWarning`, so the named arguments no longer resolve.

The food flags are the harder part. The model probably has isMine now where isCustom used to be, and crowdsourcingComment is probably gone from the copy parameters. I'll set isMine = true in all four copies and drop the comment argument, so the meaning stays "this is the user's own food". The contract now declares onFoodTypeSelected(foodType: Food.FoodType?), so selectedFoodType can be null. Passing null into a non-null type field won't build, and forcing it with !! would crash whenever the user never picks a type. A fallback to food.type keeps whatever type the food already had, which matters most on the edit path. The product branches hard-code Food.FoodType.PRODUCT and are not affected.

Other parts of the contract are now nullable as well: showPhoto takes a nullable path and onNameChanged a nullable value. The existing `?: ""` on productName already covers a null name. I still need to check how the presenter handles a null photo path and a null package type. A test should cover three things. With no type selected, the food passed to navigateToStepTwo keeps its original type. Every outgoing copy has isMine set. The prefill passes the lookup's applied fields and its uncertainty flag through to the view unchanged.